In the logistics details popup, the timeline's upper connector line sometimes goes missing on rows below the first, most often after scrolling, so the tracking timeline looks broken. Every row other than the first should always show its upper connector.

Both timeline adapters in LogisticsDetailsPopup branch on the row position. The first-row branch highlights tv_line and tv_state with color_orders. The other branch only sets the color of tvTopLine: color_orders when layoutPosition is 1, since that connector joins the highlighted row, and gray further down. The first-row path probably hides tvTopLine, which is what a timeline head needs. Because the list recycles holders, a view that was bound as row 0 keeps its hidden tvTopLine when it is reused for a later row. The else branch sets only a color, never visibility, so that connector stays invisible.

The fix is to make tvTopLine visible with setVisible at the top of the else branch, in both adapters, so every bind fully sets the view's state. I still need to check the first-row branch and confirm it really hides tvTopLine; otherwise this does nothing. A test should bind position 0, then reuse that same holder for positions 1 and 2, and check that tvTopLine is visible and has the right color each time.